The hand-written view binding classes look up their layouts and view IDs through a separate `resources.AppResources` holder instead of the app's generated resource class. Because of this, the bindings depend on a second copy of the resource constants that can drift from the real layouts. They should resolve layouts and IDs directly from the app's own resources, so the constants used always match what is compiled.

Each binding, such as ViewDraggableSimpleImageBinding, imports `resources.AppResources` and reads `AppResources.Layout.*` for inflation and `AppResources.Id.*` for each `findChildViewById` lookup. The inflate and bind logic is sound. The two-argument inflate attaches to a non-null parent, and the `missingId` block sets `id` before each lookup so that a break reports the first missing view. The trouble is only where the numbers come from. If AppResources stops matching the compiled resources, lookups fail or point at the wrong views. The fix is to import `com.ixderen.app.R` and use `R.layout.*` and `R.id.*`.

I swap only the import and the constant references. Lookup order, null checks and inflate calls stay as they are, so behaviour changes only if the old constants were wrong. The same edit applies to the sibling bindings: shimmer, image viewer, title bar, load more and the others. I still need to check whether anything else imports AppResources before deciding whether that holder can go. The ID names must exist in R exactly as written, mixed case included, for example `mDraggableImageViewViewOProgressBar`. A test should inflate each binding and check that every field is non-null. Another should drop one view from a layout and check that the error names that ID.